The tab bar of the main window is being rebuilt as a multi-line bar whose tabs can be maximized and restored, for example by double-click or the context menu. Dragging the main split divider away from the top while a tab is maximized should restore the normal layout.

Today SplitPaneResizeListener pins recentFilesList to listHeight. It then checks frame.tabBar.isCollapsed(), and when the main divider's location is more than 4 pixels from zero it calls expand(). The new TabBar no longer describes this state as collapsed or expanded. It keeps a maximized flag, meaning the current tab is maximized and the tree, level list and details are hidden. Its context menu reads that flag to enable "maximize" or "restore". So this listener has to ask isMaximized() and call setMaximized(false) instead. Keeping the old names through aliases would leave two words for one state.

The threshold logic stays as it is: the absolute divider location must be greater than 4, and the preferred-size pinning is untouched. DividerListener and BringToFrontTask need the same rename. They probably share this state, so I'll check them together. A test should start maximized, move the main divider to 4 and then to 5, and confirm that only 5 restores the tab.